The item click handlers open the "pixelGame" preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The calls should state their intent by name, and behaviour should stay exactly the same.

Both click listeners in onBindViewHolder, the one on the item view and the one on mainItemImage, call getSharedPreferences("pixelGame", 0). Each then stores the tapped position under "itemLevel" with apply(). The 0 is the value of Context.MODE_PRIVATE, so the code works. The literal hides that, though, and a comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". I am switching both calls to the named constant. The same goes for the openFileOutput call that writes freedrawing.json in the free-drawing activity, so its comment can simply say MODE_PRIVATE.

I am not adding a helper or a shared preferences accessor. That would be a larger refactor for what is purely a readability fix. The adapter may not import android.content.Context yet, so I need to check that. Since the constant equals 0, stored data and file permissions do not change. A test would only need to confirm that tapping an item still saves "itemLevel" with the tapped position in "pixelGame".